Calling currentActivity() or finishActivity() on AppManager crashes with NoSuchElementException once the activity stack has been created but later emptied. Both calls should handle an empty stack gracefully: return null or do nothing, the same as before any activity was ever added.

Right now currentActivity() and finishActivity() both read activityStack?.lastElement(). The safe call only guards against the stack being null, which is the case before anything is added. Once the stack exists, lastElement() on an empty Vector-style stack throws NoSuchElementException. The existing comment even documents this. An app whose activities have all been removed, for example after finishing everything, can hit this from ordinary lifecycle code. Swapping to Kotlin's lastOrNull() folds the empty case into the same null result the nullable return type already promises. I prefer that over wrapping the calls in try/catch or adding isEmpty() checks. finishActivity(activity) is already passed a nullable, so I expect it to tolerate null, but I still need to confirm that overload ignores null safely.

Callers of currentActivity() should probably be checked for places that assumed a non-null result on an existing stack. Tests should call both methods on a never-initialised stack and on a stack that was filled and then emptied, expecting null and no exception.